The home feed content class stores an ActionHandlers as `viewModel` and an `a1.u_2` as `scope`, but neither name says what the object is. The neighbouring content classes name the same two values differently (`player`/`repository`, `loadScope`, and so on), so following one object down the home feed means translating names at each step. I want the home feed classes to use one consistent, accurate pair of names for these two values: handlers and focus requester. Behaviour must not change, including which of the two constructor forms builds which kind.

HomeFeedContent has two constructors with the same four parameters in different orders. (feed, a1.u_2, ActionHandlers, state) sets kind 1, and (feed, ActionHandlers, a1.u_2, state) sets kind 0. Kind 0 adds the continue-watching block when that list is not empty, then one FeedRowContent for each of the three sections. The other kind passes the continue-watching list to lazyListScope2.n with a DetailContent. Throughout, the ActionHandlers is called `viewModel` and the a1.u_2 is called `scope`. Neither name fits. ActionHandlers is a set of handlers, not a view model. The a1.u_2 value, followed down through FeedRowContent and FeedListContent into HomeSeriesItem, is the focus requester handed to the cards, not a coroutine or load scope.

The problem is only naming, but it is spread out. Each class in this chain gave the same two objects its own names: FeedListContent calls them `player` and `repository` and calls the section index `count`, FeedRowContent takes a parameter named `loadScope`, and FeedSectionContent repeats `viewModel`/`scope`. I plan to rename them to `handlers` and `focusRequester` in all of these classes together, and `count` to `sectionIndex` in FeedListContent. A partial rename would leave the same mismatch at a different boundary.

The main risk is the overloaded constructors. They are told apart only by the position of the two parameter types, so I keep every type and position exactly where it is and change only the identifiers. Call sites then resolve to the same overloads as before. FeedSectionContent still calls HomeFeedContent(homeFeed, focusRequester, handlers, userState), which is the kind 1 form, and HomeFeedContent still passes (feed, handlers, focusRequester, state) to FeedSectionContent's kind 0 constructor. The doc comment that explains the order-picks-kind rule has to be updated with the new names, or it will describe parameters that no longer exist. I also considered making the kind explicit instead of relying on parameter order. That would change every call site's meaning for a naming task, so I am leaving the overload scheme alone.

The argument order at the other call sites needs less care, because the two types are different and a swap would not compile. Still, I want each one to read correctly. FeedRowContent takes handlers before focusRequester, FeedListContent takes focusRequester before handlers, and DetailContent gets (list, feed, focusRequester, handlers, state, 1). I am keeping those orders as they are.

The comments about caching also have to follow the rename. In FeedRowContent and FeedSectionContent, the cache keys are the items or feed, the index where present, the handlers, and in FeedSectionContent's list form the saved list. The focus requester is never a key, and the state is not one in FeedRowContent or the feed form of FeedSectionContent, so replacing only those keeps the old content. I am not changing that behaviour, only the names in the comments. These fields are public, so I still need to search the project for any other reader of `.scope`, `.viewModel`, `.player`, `.repository` or `.count` on these classes and update it.

No behaviour changes, so testing is mostly about confirming nothing moved. It would help to pin down that the (feed, focusRequester, handlers, state) constructor gives kind 1 and the swapped form gives kind 0, and that each field holds the argument passed in its matching position. A home feed render with and without continue-watching items should show the same rows as it does today.